The keyboard-building code in VirtualKeyboard uses local variable names that say the wrong thing or nothing at all, which makes the layout logic hard to follow and easy to misread. `totalHeight` is really the height of one key, not of the keyboard. `v2x`, `pCont`, `fP` and `lP` are cryptic. In the label-update code, a variable called `lowerCase` holds the shifted label shown in upper-case mode. I want these locals and the comments that mention them to carry names that match their meaning. The keyboard must look and behave exactly as it does now.

The layout method works out two pixel values from the display density. One is 32 dp rounded to int, and each key in a row gets it as its fixed height. The other is a 3 dp `margin`, and `v2x` is twice that margin. It builds one horizontal LinearLayout per entry in `KeyLayouts.rows` and adds each row with a shared `pCont` params object. It then doubles the left margin of each row's first key through `fP` and the right margin of its last key through `lP`. After the loop it resets the padding of the first and last rows using `v2x`. The names hide what the values are. `totalHeight` suggests the height of the whole keyboard, but it is passed as the height argument to every key's `LayoutParams`. `v2x` gives no hint that it is a doubled margin.

The label code has the worse problem. When `upperCase` is true, a string named `lowerCase` starts as `key.label` and is replaced by `key.shiftLabel` when that is non-empty. The name says the opposite of what the variable holds in that branch. It is just the label that ends up on screen. Someone reading this code could easily assume a case bug where there is none.

I will rename them to match their roles: `totalHeight` to `keyHeight`, `v2x` to `doubleMargin`, `pCont` to `rowParams`, `fP` and `lP` to `firstKeyParams` and `lastKeyParams`, and `lowerCase` to `shownLabel`. The comment that explains the gap arithmetic mentions `v2x` by name, so it has to change with the variable or it will point at something that no longer exists. All of these are method locals, so nothing outside this file can refer to them and no other code needs updating.

I also considered going further. The first and last key margins are written as `margin * 2`, which is the same value as `doubleMargin`, and I could fold them into the new name. I am keeping this strictly to renames so the work is easy to check. Every expression keeps its exact arithmetic and its order of evaluation, and only the identifiers change. Tidying those expressions can be a separate step.

The edge cases the comments already describe stay as they are. For a one-key row, the first and last child share one params object, so it gets both doubled margins. The code also still relies on every row being non-empty and on `rows` itself being non-empty, because `getChildAt(0)` and the last-child lookups would otherwise return null. Renaming does not touch any of this, and I am not trying to change it here.

Since nothing should behave differently, a test should pin down the measurements that exist today. At density 2.0, each key should be 64 px tall with a 6 px right margin. The first key of a row should have a 12 px left margin and the last key a 12 px right margin. Every row gets 6 px of top padding, except the first, which should get 12 px of top padding, and the last, which should get 6 px top and 12 px bottom. For labels, in upper-case mode a key with a non-empty `shiftLabel` should show that text, and a key without one, such as Tab or Enter, should show its plain `label`. In lower-case mode every key should show `label`.